The test for the agreement links only covers the login screen: it checks that the privacy policy and user agreement links there open the matching web page. The consent dialog that appears on first start holds the same two links, yet nothing verifies them. That dialog is the user's first chance to read the terms, so its links need the same coverage as the login screen's.

Right now agreementLinksOpenTheirPages builds RegisterLoginActivity and taps bt_login. It reads the ClickableSpans from tv_agreement and expects exactly two, the privacy policy and the user agreement. It clicks each one, checks that the next started activity is WebActivity, and builds that page to look at its title. The consent dialog shown at first start is never touched. I want the same checks run against the dialog's tv_policy_tip text. Copying the loop would duplicate it, so I'll pull the span-clicking and assertions into a private static helper that takes the activity and the TextView. The test then calls it twice, once for the dialog and once for the login screen.

To reach the dialog, I launch through HostSession.launch(), cast the result to FragmentActivity and call HostSession.idle() so the dialog gets attached. I take the first fragment from the support fragment manager as a DialogFragment and look up tv_policy_tip through getDialog(). This assumes the consent dialog is the only fragment, or at least the first one, on a fresh start. If the splash starts adding other fragments, the cast will fail, which is an acceptable signal. The span order must still match the titles array, privacy policy first. The method gains throws Exception to cover whatever the launch helper may throw.